The house-list members injector is written against an unclear interface, `g_2`, with a one-letter method `a`. It should implement Dagger's `MembersInjector` and expose `injectMembers`, the same as the other injectors and factories, so that Dagger-style callers can use it and readers can tell what it does.

HouseListMembersInjector currently implements `gq.g_2<HouseListActivity>`. Its `create` returns that type, and its override is named `a`. The body only hands the provider's `CustServiceApi` to `injectService`, which writes the activity's protected service field. The class has Dagger's shape but not Dagger's type names, so anything that expects a `dagger.MembersInjector` cannot use it. It also reads inconsistently next to sibling classes such as ComplaintListActivity_MembersInjector and ReturnProcessActivityMembersInjector, which are being moved to the same names.

I'll change the import, the implemented interface, the return type of `create` and the override name to `injectMembers`. The injection logic stays as it is, so `serviceProvider.get()` is still called on every injection. I'm not adding an alias or keeping `g_2` alongside the new type, because that would leave two parallel vocabularies. Any caller that still invokes `a(...)` or stores the `g_2` type needs a look and a matching rename. A test should check that `create(provider).injectMembers(activity)` sets the service field from the provider.